In the Kamus dictionary list, opening a second letter group redraws the rows, and the arrow of a group that is already open can turn back to closed. Every open group's arrow should stay turned open whenever rows are redrawn.

In the Kamus list, each group header row has an arrow, R.id.indicator, that turns to show the group is open. When another group such as "A" is expanded, the ExpandableListView draws its rows again and reuses header views. The arrow's rotation is probably set only by an animation on click, or taken from state that belongs to the view and not the group. A reused or rebound header for "I" then shows its arrow closed even though the group is open. The fix I want is for the group view binding to set the rotation from the list's own expanded state every time, 180 for open and 0 for closed. Tracking rotation in a separate field would drift from the list's state.

The test expands group 1, then group 0, and draws for a while. It then finds the header of group 1 through getFlatListPosition and checks that its indicator rotation is exactly 180. The existing click on "Iman" and the rest of the flow should still work after that.